The image and file pickers' extension filter is built on the app's own composite filter instead of the file picker's. Today the two composites are separate classes and disagree on what they mean. Browsing should accept a directory or a matching file through one shared picker composite.

The `ExtensionFilter` in the `filter` package wraps its logic in a `CompositeFilter` from `app.filter`. That composite combines a `DirectoryFilter` with an extension filter and accepts a file when any member does. The picker's own `CompositeFileFilter` currently requires every member to accept, so the two can't be swapped as they stand. The plan is to make `CompositeFileFilter` the single any-of composite and to make it non-final. `CompositeFilter` then becomes a thin subclass kept under its old name, because the wallpaper page probably still builds it by that name for the "arg_filter" extra.

In this file I switch the import, the public `filter` field's type and the constructor to `CompositeFileFilter`. The directory-plus-extension list stays the same. The field's public type changes, so any caller that reads it as `CompositeFilter` still needs a look. `TileIconFragment` moves over as well. A test should pin down two things. A folder and a file with a matching extension are accepted, and a file with any other extension is rejected. The filter should also survive serialization as an intent extra.